The generated message classes use names for the base message type and its builder that no longer match the rest of the codebase. The message base class is being renamed to BaseMessage and the builder base to MessageBuilderBase across the project, so the unknown-field schema still refers to the old names and will not compile. Bring this schema in line so it refers to the current type names, with its behaviour unchanged: hashing, merging, parsing, size caching, equality and new-instance creation should all work exactly as before.

This schema implements vm2 and works on the unknownFields member of message objects. Its hash method returns the hash of unknownFields and its equality method compares the two messages' sets. Its parse method swaps the shared empty xk3.f for a fresh xk3.b() before adding anything. Its serialized-size method treats a cached d of -1 as "never computed" and otherwise returns the cached value. Its new-instance method calls dynamicMethod(5) on the default instance and then buildPartial on the result. All of these either take MessageBase parameters or cast to MessageBase, and the builder cast names MessageBuilder. Those types are being renamed elsewhere, which is why this file needs to change.

I am doing a pure rename: the parameter types of a, b and g, the casts in c, d and f, and the cast in i become BaseMessage, and the builder cast becomes MessageBuilderBase. I am not adding a type alias or a bridging subclass under the old names, because that would leave two names for one concept and invite the split to creep back in. The local variable names such as messageBase can stay, since they are only cosmetic. The interface vm2 probably declares these methods with the message type, so its signatures and ym2.w must use the renamed type too, or the overrides will no longer match. Other call sites of the old names across the project still need a search.

Nothing about logic changes. The -1 sentinel, the check against xk3.f and the method code 5 stay as they are, and d still ends in throw null. Existing schema tests should pass unchanged. A useful check is that the whole project compiles with no remaining references to MessageBase or MessageBuilder, and that a round trip preserving unknown fields still yields equal hashes.